In MessageNameUpdater, the list that gathers user ids still missing user info is called `ids2`. The name says nothing about what the list holds or why it exists, so readers have to trace the loop to understand it. The list should carry a name that states its purpose. Behaviour must not change.

Right now the cursor over workers is read into a list of WorkerInfo. For each row where isNoUserInfo() is true, a non-zero getUserId() goes into `ids2` and the row is skipped. Every other row appends its full name to the StringBuilder. After the loop, a non-empty `ids2` is handed to loadUserInfo, and the message is left alone until onResponse reruns the lookup. Otherwise the fallback naming path runs. The comments already describe these as ids queued for a server fetch, but `ids2` hints at nothing and reads like a leftover from some other list.

I'll rename it to `noUserInfoIds` and update its three uses: the add, the isEmpty check, and the loadUserInfo call. It is a local variable, so nothing outside this method changes. The zero-id filter and the control flow stay exactly as they are. A pure rename needs no new test. Existing coverage of the pending-fetch path and the fallback path should keep passing unchanged.